On the medication plan screen, if I tap delete on two drugs in the same time slot quickly, before the server has answered the first delete, the wrong drug disappears from the screen. For example, with 甲药, 乙药 and 丙药 in the morning slot, deleting the first two should leave only 丙药. Instead the list ends up showing a drug that was actually deleted on the server, while the one that remains is hidden. The list has to match what the server still holds. Otherwise people are looking at a medication schedule they cannot trust.

Each slot's adapter callback passes the tapped position to `deleteDrug` in the presenter. The presenter holds onto that position until the server answers, then calls `deleteDrugSuccess(type, position)`. That method calls `remove(position)` on the morning, noon or evening list, then `refreshDeleteFlags()` and `notifyDataSetChanged()`. Removal happens only after the server confirms, so the list does not change between the tap and the reply. The code comment even says the position must still index the list when the answer comes.

That assumption fails once a second delete is tapped while the first is still pending. Tap index 0 (甲药), then index 1 (乙药). Both ids are correct on the server. But the first reply removes index 0, which shifts 乙药 to index 0 and 丙药 to index 1. The second reply then removes index 1, which is 丙药. The screen is left showing 乙药, which the server has already deleted.

I could try to correct the stored indices after each removal, or block further taps until a reply comes back. Both approaches add state or slow the user down. The simpler fix is to capture the `DrugItem` itself at tap time and remove that object when the server confirms. `List.remove(Object)` finds the item wherever it has moved to. This probably relies on `DrugItem` using default identity equality; if it overrides `equals`, I should check that it cannot match a different drug. If the item is already gone, `remove` just returns false instead of throwing the way an out-of-range index would.

The presenter's `deleteDrug` signature and the `IUseDrugView.deleteDrugSuccess` contract both need to change from a position to a `DrugItem`, and all three slot callbacks need updating. The comments should describe the new reasoning, including the one explaining why `is_delete` is re-applied when the first drug goes away.

A test should create three morning drugs, open the screen, enter edit mode, and tap delete on the first two children before either reply arrives. It should then assert that both the server slot and the adapter hold exactly one item, and that the item is 丙药.